Navigating to the "LOGIN" screen through the navigate interactor always opens the login flow in forgot-password mode, even though the caller only wants the ordinary sign-in screen. Generic navigation to login should open the normal login screen. The required-profile screen also now sits directly in the profile feature package, so its reference needs to follow.

In NavigateInteractorImpl, the "LOGIN" branch stores the bundle in screenArgs and then builds the intent with LoginActivity.createIntent(context, forgotPassword = true). Any screen-string navigation to login therefore lands on the password-recovery state, which is wrong for a plain "go to login" request. I am changing the call to LoginActivity.createIntent(context) so it relies on the default behaviour of the login screen. I am not introducing a separate screen key for forgot-password here. If another caller really needs recovery mode, it can call createIntent with the flag itself. I still need to check whether any caller relied on "LOGIN" opening recovery mode.

RequiredProfileActivity is moving out of the profile.required subpackage into feature.profile, so the import here changes. Other files that import it, and probably the manifest entry, have to follow the move. A test should assert that the "LOGIN" intent targets LoginActivity with no forgot-password extra set. It should also check that screenArgs still holds the passed bundle.